When a context is set on the URL field, setURL shows any URL whose text starts with the context's text as a relative string. That breaks round trips: with context http://example.com/dir, the URL http://example.com/dir shows as an empty field, and http://example.com/directory/x shows as "ectory/x". getURL then no longer returns the URL that was set. A URL should appear relative only when that text really leads back to it.

Today setURL only checks whether the URL's external form starts with the context's external form, and if so it shows the leftover suffix. A string prefix is not a path relation. A context without a trailing slash, like http://example.com/dir, matches http://example.com/directory/x, and the suffix "ectory/x" resolves against the context to something else. When the URL equals the context, the suffix is empty, and the field then shows no URL at all.

Rather than try to reason about slashes and path segments, I'll keep the prefix test and add a direct check. I resolve the suffix against the context with new URL(getContext(), relative) and accept it only if its external form equals the URL's own. An empty suffix is rejected outright. A MalformedURLException counts as not resolving, so the full form is shown. The test should cover the "dir" context with both problem URLs, and check that a slash-terminated context still gives "page.html".